The rendering tests for the "Edit title" page and the "add text to view" page check labels and buttons, but nothing checks the advanced-settings script. When the advanced box is ticked, the key, module and location fields should take their required/enabled styles. When it is unticked, they should be disabled and greyed. A broken script on either page would pass unnoticed today. The test for each page should catch it.

Right now the title-text test only looks for fixed strings: the breadcrumb, the OK button, and the module-id dropdown rendered with disabled. None of this covers the inline JavaScript that toggles the key text box, module-id dropdown and location text box. The script has two parts. In the ticked branch it sets disabled to false and uses the portlet-form-input-required and isc-pulldown classes. In the else branch it sets disabled to true and uses the portlet-form-input-disabled and isc-pulldown-disabled classes. Both pages probably render the same fragment, so I want one check that both tests use.

A plain contains on each class assignment would not tie the six assignments to their branches. So I am writing one regex that matches the enabled block, skips to the closing brace, requires "else {", and then matches the disabled block. It allows \s* between statements so indentation changes don't break it. I'll make it a public static Pattern on AddTitleTextTest. AddTextToViewTest can import it and call find() instead of keeping a copy. The test should fail if the branches are swapped, a class name is wrong, or either half is missing.